The generated binding classes, such as ItemPartsListBinding, fetch their default component through an opaque helper, g.a(), imported from the androidx.databinding package. This hides what the static inflate and bind methods actually use, and it does not line up with the documented data binding API. They should call the library's public, named API for the default component instead, so the code reads clearly.

Right now ItemPartsListBinding imports androidx.databinding.g and passes g.a() as the component from three methods: the three-argument inflate, the single-argument inflate, and bind(View). Each then delegates to its overload that takes an explicit component. The Javadoc says the same thing, "The call passes g.a() as the component". Nobody reading this can tell from that name what is being passed. The data binding library exposes the same idea publicly as DataBindingUtil.getDefaultComponent(), which is probably what this call means. That is the clearest choice, and the fix is to swap the import and the three call sites for it. I won't add a wrapper or a constant. Each method still passes the default component to its explicit-component overload, so behaviour should stay the same as long as the two calls really are the same.

The Javadoc needs to name the new call too, or it would point at something that is no longer there. Many sibling classes use the fully qualified androidx.databinding.g.a() and need the same replacement: FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding, SkyScreenLayoutBinding and probably more. I will search the project for any remaining g.a() use. A test should inflate and bind each layout this way and confirm that a non-null binding comes back.